Every UDP message that arrives in onReceiver goes to the observers, even when it is a reply to a specific request. Callers waiting on a request ID never get their response. Replies that carry a positive req_id should reach the waiting callback. Messages with no ID, or an ID of 0, should still go to the observers.

Right now onReceiver logs the body and, if it is not empty, sets req_id to a hard-coded 0. The check against 0 therefore always passes, notifyObservers always runs, and dispatcherQueue.dispatchMessage can never be reached. The routing the comment describes is never carried out. The fix is to read req_id from the JSON body itself. GsonUtil in the network library probably already offers an int-property getter, and I would rather use that than parse JSON by hand here. I need to check what it returns when the field is missing or the body is not valid JSON. My expectation is 0 or a negative value.

To cover that, I test for req_id <= 0 instead of == 0. Missing, zero or invalid IDs then fall back to the observers. A test should check three cases. A body with a positive req_id goes to dispatchMessage with that ID. A body with no req_id or with req_id 0 goes to the observers. A body that is not JSON does not crash the handler.